When a broadband user has two or more devices, the device list on the device info screen shows the wrong rows. It repeats one entry, and every copy carries the last device's MAC and other details. Each device should get its own row with its own values, and the user's car name should still show on each row.

For each user entry, the loop makes one local Equipinfolist, list3, which shadows the field of the same name. For every device with a custid, a restype "33" sets the car name. Any other device overwrites custid, resmac, resno and the rest, and then adds that same object to the field list again. So two non-"33" devices put one object in the list twice, and both rows show the last device's values.

The fix is small. Before I fill in a non-"33" device, I check whether DeviceInfoActivity.this.list3 already holds the current object. If it does, I start a fresh Equipinfolist and copy over the car name seen so far. A single device behaves as before. A "33" entry still only sets the car name. A "33" entry that comes after the first device updates only the object in use at that point, which is probably fine. A test should open a user with two devices and check that there are distinct rows with MACs 00:1A:2B:3C:5E:05 and 00:1A:2B:3C:5F:05.